NotificationLayoutRunnable calls opaque helpers, k9_2.g for its null checks and archiveList.c0(0) for the scroll, so it is hard to tell what it does. The readable null-check and RecyclerView calls should replace them, matching the rest of the app's cleanup, without changing behaviour.

The runnable switches on index. Case 0 null-checks the activity through k9_2.g with the "this$0" tag, then copies the archive list's height and calls requestLayout. The default branch does the same check and then calls archiveList.c0(0). Neither name explains itself. The check reads as Kotlin's parameter null guard, so I'll use Intrinsics.checkNotNullParameter and keep the same "this$0" message. Judging by its argument, c0 is probably the RecyclerView's smooth scroll to position 0, so I'll call smoothScrollToPosition(0). I still need to confirm it isn't a plain scrollToPosition.

The import of the mlkit internal class becomes kotlin.jvm.internal.Intrinsics. Sibling classes such as HomeNavigationCallbacks and SimpleDialogFragment get the same swap, so these edits stay consistent with them. Case 0's layout logic is left alone. A test should check that the default index scrolls archiveList to position 0, and that a null activity still throws with "this$0".